The EPassport setup adapter is written against opaque single-letter SDK types: `j` for the required-param interface and `com.meituan.epassport.base.theme.b` for the theme. It needs to use the SDK's readable `RequiredParam` and `EPassportTheme` types instead, so that it matches the current SDK and can be tested.

Right now `setUp` takes its required params as the type `j` and its theme as `com.meituan.epassport.base.theme.b`. When nothing is wired for the params, it falls back to a `DefaultRequiredParams` that reads the registry on each call. Those single-letter names are unclear. The SDK we build against exposes `com.meituan.epassport.base.RequiredParam` and `com.meituan.epassport.theme.EPassportTheme`, so I'll retype both `@AutoWired` parameters and the import. The body, the `@Init` ids and the dependencies stay as they are. I'll keep the parameter ids "requiredParam" and "theme", so wiring elsewhere shouldn't notice.

`DefaultRequiredParams` has to implement `RequiredParam` too, or the null fallback won't compile. Anything else that still refers to `j` probably needs a look as well. A test should call `setUp` with both arguments null. It should then check that the env type from the "epassport" entry reaches `EPassportSdkManager`, and that the installed config is a `DefaultRequiredParams`. It should also check that values like the UUID are read when asked for, not captured when the params are installed.